The multicast receipt tests lean on details that are going away. The packet-loss check reads the lost-packet count through a getter on MulticastPacketLossException, which no longer exists. The partition-label test also pins how a second handler registered under the same label binds the label's next stream. The tests should check only what stays observable: the exception type, the count in its message, and one handler's replay. They must compile and keep guarding real behaviour.

In partitionLabelBindsBuffersAndReplays, two handlers, p and r, register under label "L". The test checks that p gets the first stream's buffered and live packets. It then uses a second sender, "c9/part2", to check that the duplicate left behind for r binds the label's next stream, buffers "x1", and replays it once r registers on the concrete topic. The loss test casts the polled error to MulticastPacketLossException and asserts getLost() equals 2.

MulticastPacketLossException now keeps only its message, built as desc plus " (" + lost + ")". So the count can only be read from the message text. I will assert that the error is that type and that its message ends with " (2)". That keeps the real check, which is that two packets went missing between l1 and l4, and does not bring back an accessor. For the partition test I will drop r and the whole second-stream scenario, including r's deregistration. The part that matters stays: the label binds, buffers, and replays p1 through p3 to p, and p then deregisters. How a duplicate label registration behaves is probably not something to pin here. If it does need coverage, a test aimed only at that would serve better.

The same approach applies to the other suites. Error codes and reasons become message checks, such as a leading reason id or the exact text. Assertions on removed return values or properties go. After that, the heartbeat-timeout check and the p1 to p3 ordering still stand in this file. I should confirm that waitForBuffer and the freeGroup helpers are still used and still compile once the second sender is gone.